The ad view classes pull their field-initializer strings from two separate helpers in the codec package, one for byte-plus-key decoding and one for string decryption. Maintainers want one helper to own both, so each view imports a single class and the codec API stays consistent.

Right now AdInterstitialClickView sets primaryValue, secondaryValue and tertiaryValue by calling ByteStringDecoder.decode with a one-byte array and an integer. Sibling views such as AdLinearContainer and AdRelativeContainer mix that with StringDecoder.decryptString, so many files import both classes. The need is purely organisational: two entry points with overlapping purpose make every caller decide which one to import. I'm folding both into one class, StringDecryptor, that exposes decode and decryptString under the same names. That keeps each call site a one-token swap rather than renaming methods too. The byte arrays and keys stay untouched, and I won't try to read what they produce.

In this file only the import and the three decode calls change. The other views get the same treatment, and I still need to check the files I haven't touched for leftover imports of the old classes before I remove them. For tests, I'd pin down that StringDecryptor.decode and decryptString return the same strings the old helpers did for the same inputs, including the empty-array decryptString cases.